The app's logging helper is reached through a class and methods whose names are unreadable Unicode runs. That makes every log call, such as the online-status observer's event logging, hard to read, search for and tell apart. The logger should be referred to by clear, descriptive names everywhere it is used. Behaviour and log output should stay exactly as they are.

NimOnlineStatusObserver logs through a helper in com.android.billingclient.api whose class name is an opaque string. Its methods are single runs of odd characters. One method takes a tag and a plain message, used for the "events is null" case. A second takes a tag, a format string and varargs, used for the event count and for each event's uid and status. A third variant elsewhere logs errors. Nobody can tell at a call site which level or overload is meant, and grep is useless.

I'll give the class a readable name, AppLog. The plain tag-and-message method becomes logInfo, the format-args one becomes info, and the error one becomes e. Then I'll update every caller. This touches many files: ToastRunnable, the push logger in Subscribe, the RTC audio task, the report and pay screens, ReferrerTracker and others. Adding wrapper aliases on top would leave two names for the same thing, so a straight rename is cleaner.

Tags, message text and format arguments must stay byte-identical. Overload resolution needs care: the plain method must not quietly become the format one, or a message containing "%" would be treated as a format string. A compile across all modules plus a check that log output is unchanged for these paths should confirm it.